The gift list adapter's delete confirmation is hard to read and maintain. The dialog setup and the server call for removing a gift use unclear short names (such as `g_2`, `a_2`, `b_4` and bare `.a(...)`/`.b(...)` calls) instead of the dialog and reactive libraries' own named API. Nobody can tell from the code which field is the title or which callback is "yes". The adapter should express the same behaviour through the normal public API of those libraries: the same title, buttons, font and delete flow, with readable intent. This matters so that future fixes to the delete flow are safe to make.

Right now the delete button's click listener builds a confirmation dialog by assigning fields on a builder named `g_2.a_2`. The title is `b_4`, the positive text `m`, the negative text `o`, the two typefaces `T` and `S`, and the positive and negative callbacks `A` and `B`. The dialog is then shown with `new g_2(builder).show()`. The confirm callback calls `api.removeGift`, chains `.a(a_2.a())` and `.b(b_2.a())`, and subscribes through `.a(d -> ...)`. On success it deletes the row via `dataBase.DeleteGiftById` and dismisses the dialog. The behaviour is fine as far as I can tell. The problem is that none of these names say what they are, so every reader has to guess which field is the title and which call picks the thread.

I will rewrite this in terms of `MaterialDialog.Builder`, which names each of those steps. I'll use `title`, `positiveText`, `negativeText`, `typeface` with the same font for both slots, `onPositive` and `onNegative`, and finish with `builder.show()` instead of constructing the dialog by hand. For the request I'll use RxJava's named operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The work then runs off the main thread and the success callback, which touches the database and the dialog, lands on the main thread. The `dialog` field's type becomes `MaterialDialog`, and the imports change to match.

I want this to be a renaming and nothing more. The order of operations inside the success callback stays as it is: delete locally only after the server call succeeds, then dismiss. The empty "no" handler also stays. The existing comments about when the local row is removed still hold, so they remain. I'm deliberately not restructuring the flow here, because mixing a behaviour change into a readability change would make it hard to review.

`PetActivityAdapter` has exactly the same dialog and request shape, so it gets the identical treatment. Other screens, such as the add-child and auth activities, use the same kind of unclear library names and should move to the named API as well, so the project reads consistently. For verification, a test or manual check should confirm four things. The dialog shows the "are you sure" title with yes and no buttons. Choosing no does nothing. Choosing yes issues the remove request with the gift's id. The local gift row is deleted only once that request succeeds.